Packing 24-bit BGR images into indexed palette form gives the wrong colours. Red and blue are swapped, so palette lookups miss or hit the wrong entries. The packer should treat source bytes as blue, green, red in that order, so indexed output matches the original image.

In `Bgr24IndexedPacker`, the pixel loop reads three bytes per pixel into `r`, `g` and `b` in that order. It then builds the ARGB lookup key with `r` in bits 16-23 and `b` in bits 0-7. For a BGR24 source, the first byte is blue, so the current code puts blue in the red slot and red in the blue slot. `palette.getIndex` is then asked for a colour with red and blue swapped. The comment states that same wrong mapping. The fix is to read the bytes as `b`, then `g`, then `r`, and correct the comment. I leave the key composition unchanged, since it already puts red high and blue low, as ARGB expects. Green and alpha are unaffected.

A test should pack a small BGR24 buffer whose red and blue bytes differ. It should use a palette holding those exact colours and assert that each pixel maps to its expected index. A pixel with red equal to blue would hide the bug, so the test must avoid that.